The splash screen's view model has drifted away from the SplashEvents contract it implements. The contract exposes every screen event and state as a read-only LiveData property, but the view model still overrides them as functions. The member that carries the server's "update required" flag is still called a loading state. The error-message state is declared as nullable text in the contract but not in the view model. The shared empty-string helper has also been renamed project-wide. The splash code should build against the current contract again, and observers should read `forceUpdateState` under a name that matches its meaning.

Right now SplashViewModel overrides `splashCompletedEvent()`, `socialLoginResultEvent()`, `showLoginScreenEvent()`, `showMainScreenEvent()`, `multiProfileSelectionEvent()`, `isLoadingState()` and `errorMessageState()` as functions. SplashEvents declares all of them as `val` properties, so none of these overrides match. The contract has also moved. `isLoadingState` is now `forceUpdateState`. `multiProfileSelectionEvent` carries a nullable `AuthSelectMultiProfileResponse?`, which is what the view model already exposes from `loginResultEvent`. `errorMessageState` is `LiveData<String?>`. The class also imports and calls `String.empty()`, and that extension is being renamed to `emptyString` in the same sweep that touches LoginViewModel and CertificationSmsViewModel.

The cause is a plain mismatch between interface and implementation, not a behaviour bug. The fix is to turn each override into a property with a getter that returns the existing private backing LiveData. I prefer `get() =` over an initialiser such as `override val x = backingField`. With the getter the class keeps a single stored field per stream, and the public member stays a read-only view of the mutable EventLiveData. The interface wording, "exposed read-only as LiveData", says the same thing. I am not widening any type to MutableLiveData.

Nullability needs care. LiveData is a Java generic and Kotlin treats it as invariant, so a `LiveData<String>` cannot satisfy a `LiveData<String?>` declaration. The backing `fcmIdEvent` therefore becomes `EventLiveData<String?>`. That is the right direction anyway, because the interface comment says the error text may be null. Whatever posts the system-check message into it should still compile, since a `String` is a valid `String?` value, but observers of `errorMessageState` now receive a nullable value and must handle null. The multi-profile pair already had a nullable second element on the view model side, so there only the interface catches up.

For naming, the doc on the old `isLoadingState` already says it carries `updateResponse.isRequiredUpdate`, posted only when the installed version compares below the server version. `forceUpdateState` says that directly. I am also renaming the private `errorEvent` to `verifyFailedEvent`. It is only called from `requestSplash` when `verifyApp(context).first == false`, and it backs `splashCompletedEvent`, which the interface keeps. The new name makes the KDoc on that property accurate without touching the contract. Every `String.empty()` call in this file, in the SNS login device info, the join-route analytics label, the stored user id and password fallbacks and the multi-profile selection device info, becomes `String.emptyString()` with unchanged semantics.

Other code has to follow. Whatever observes this view model, probably the splash activity or fragment, calls these members with parentheses and uses the old `isLoadingState` name. Those call sites need to switch to property access and to `forceUpdateState`, and the error-message observer must accept null. They still need a look. Any remaining callers of the old `empty` extension elsewhere in the project must be updated, or the build will fail on the removed import.

For tests, compilation against SplashEvents is the main guard. Beyond that, a test should pin down four things. `forceUpdateState` emits the `isRequiredUpdate` value only when the installed version compares below the server version. `errorMessageState` carries the system-check message only while `systemChecking` is true, and a null value is tolerated by observers. `splashCompletedEvent` fires exactly once when app verification fails and the flow stops there. `multiProfileSelectionEvent` can deliver a pair whose second element is null.